When a device has already been set up but later starts with no SIM card, the splash screen should stop the user with the SIM-related error dialog. The login flow should not carry on silently. This scenario needs a test that pins the behaviour down.

StartJobsTest covers splash and login behaviour for devices that are new, associated, or reset. It has no case for a device that was already set up and now boots with the SIM absent. In that state the app should show the dialog carrying the ERROR_CODE_401_MSG text. I want this checked at startup rather than left to whatever the server responds later. I'll add a test that first brings the app to the login state with toLogin(), so the device counts as previously booted. Then it sets the TelephonyManager shadow to SIM_STATE_ABSENT, builds a fresh SplashScreen, and asserts that dialogShows finds that message.

The surrounding suites probably change at the same time because the error-code messages are being tightened. The insufficient-balance cases now expect code 7 instead of 13. The pin reset and optional update tests now check that their dialogs carry the ERROR_CODE_9 and ERROR_CODE_24 texts. The sub-agent transfer test now expects ERROR_CODE_4 when continuing with no units entered. The production code that maps SIM state to the 401 message still needs a look to confirm it runs before any network call.